In getRowObjects, the first column value and the last column value each go through a local variable that is used only once, on the very next line. This makes the method longer and noisier than it needs to be. The wanted outcome is a tidier method whose returned row objects stay identical, in the same order.

getRowObjects builds a Vector of column values for one list row. At the start it calls getMedartObject with the "MedArtKb" and "KlasseAnto" texts, stores the result in medArt, and adds it. At the end it calls getLendStateCumulated on the DoKata cast of getListDataObject(), passing the current user's group id from GlobalInWui, stores that in lendStateCumulated, and adds it. Neither variable is read anywhere else, so each one adds a declaration without making anything clearer. I pass the calls straight to eV.add instead, the same way the antolin and authorTitle branches already add their values.

The behaviour has to stay exactly the same. Both calls still run in the same position, so the order of evaluation and of the columns does not change, and the DoKata cast still sits where it was. Nothing else needs to change. A test should check that the array still holds the medart object first and the cumulated lend state last, whatever antolin and authorTitle are set to.